The response adapters for the ArenaAccordionEntry fragment, along with the other fragment adapters in the app, still reach every built-in scalar and wrapper adapter through the `Adapters` holder. That includes the string, nullable string and list/object wrappers. The Apollo runtime we build against now exposes these as top-level adapters and extension helpers, so these files no longer line up with the library API. They need to use that form and still parse and write exactly the same JSON as today, so the accordion and its content blocks keep working unchanged.

Right now `ArenaAccordionEntryImpl_ResponseAdapter` reads and writes every scalar through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The `content` list is built as `Adapters._list_2(Adapters._obj(Content, true))` and the `image` field as `Adapters._obj(Image, true)`. The rest of each adapter is ordinary hand-shaped parsing. `selectName` against `RESPONSE_NAMES` picks a branch. `Content` and `Image` read only `__typename` first and then rewind, and `Content.toJson` writes fragment fields flat after `__typename`. None of that logic needs to change. Only the way the built-in adapters are referenced is out of step with the apollo3 API we target.

The runtime provides `StringAdapter`, `NullableStringAdapter` and the others as top-level declarations in `com.apollographql.apollo3.api`. Wrapping is done with the `obj(buffered)` and `list()` extensions on `Adapter`. So the fix is mechanical. I drop the `Adapters` import, import the specific adapters and the `obj`/`list` extensions, and rewrite each call site. I could try to keep a local `Adapters`-shaped shim so these files compile untouched. That would hide the mismatch and leave us maintaining a copy of library internals. Switching to the library's own form is simpler and matches what the other fragment adapters are moving to.

The part that needs care is the list/object wrapping, because the order and the flag both matter. `_list_2(_obj(Content, true))` means a list whose elements are each a buffered object. The equivalent is `Content.obj(true).list()`: wrap in `obj` first, then `list`. If I reverse the order or drop `true`, `Content` and `Image` can no longer rewind after reading `__typename`. The comments in the file already explain that the flag exists for this. `Image` gets `obj(true)` with no list. I'm not sure what the `_2` suffix on the old list helper means. The behaviour I need is a non-nullable list of non-nullable elements, and `list()` on a non-null adapter gives exactly that.

Nullability has to carry over field by field. `title` on the image content block is the only optional field there and must stay on `NullableStringAdapter`. Every `id`, `content`, `__typename` and the accordion `title` stay on `StringAdapter`. `ContentBlockType_ResponseAdapter` is the app's own enum adapter and keeps being called directly. `BooleanExpressions` is still imported and stays as it is. The `ImgImpl_ResponseAdapter.Img` calls are untouched too.

The same rewrite has to go through the sibling adapters. `VideoImpl_ResponseAdapter` needs string, int, nullable string and nullable any adapters. `ContentTextImpl`, `ContentSeoImpl` (which uses `NullableBooleanAdapter`) and `ContentTrackingImpl` need the same treatment, and so do the remaining fragment adapters that still import `Adapters`. Once they are all done, nothing in the project should import `com.apollographql.apollo3.api.Adapters`. A project-wide search should confirm that, and it probably also turns up any query or operation adapters I haven't touched yet.

A test should round-trip an `ArenaAccordionEntry` whose `content` list mixes an image block and a markdown text block. It should check that `fromJson` fills `onImage` or `onMarkdownText` correctly from `__typename`, and that `toJson` writes the same flat structure back. I'd add cases for an image block whose `title` is null and one where `title` is missing, both of which should give null. Another case should put keys out of order inside a content element, so that the buffered rewind is really exercised. A missing `__typename` should still fail the way it does now.